The avatar click handler posts its events through an unclear bus accessor, `c_2.a().c(...)`, which hides what is happening. Clicking an avatar should post to the app's greenrobot event bus under readable names, keeping the same two events in the same order.

Right now `AvatarClickListener.onClick` calls `c_2.a().c(...)` twice. The first call sends a `ToggleState` set visible. The second sends an `AccountHolder` wrapping `topic.getAuthor()`. The names say nothing. From how they are used, `a()` probably returns a shared bus instance and `c()` probably posts an event. The same pattern shows up in other click listeners and fragments, so I want the avatar path to call `EventBus.getDefault().post(...)` like they will. I'll swap the import to `de.greenrobot.event.EventBus` and rewrite both calls to match.

The order matters, and the comment records it: `ToggleState` visible goes before the author's `AccountHolder`, so subscribers see the toggle first. I'm keeping exactly that sequence and those arguments. Subscribers must be registered on the same default bus, which I still need to check. A test should click the avatar and check that exactly those two events arrive on the default bus, in order, with the topic's author.